The event browser and event selection actions still use the older Event type from the device values package, while the events they are given now come from the measure value model. They should work with the current Event type so that a device's read-out events still show up.

This action class imports Event from de.telranix.pasw.device.values, next to EventType from the same package, and builds its event selection and browser UI around that type. The events that reach these panels now probably come from de.telranix.pasw.value.impl.measure.impl.Event, so the older type no longer matches what the event panels and the value fetcher hand over. Another action file has the same import block and needs the same fix. Since only the type's package differs, I change only the import and leave the code that uses Event as it is. EventType stays where it is. I still need to check whether any method on Event that this code calls has a different name or signature in the new class.

I still need to search the rest of the project for imports of the old Event. A mix of the two types would compile in places and fail at the panel boundaries. A test should read out a ProData device into a project's Derby database and assert that the event browsers' loaders return exactly those events in time order. The new ShowEventBrowserTest sets up that scenario. It uses de.telranix.pasw.database.values.Event, so I need to check how that type relates to the one this class uses.